When the popular streamers list swaps one non-null performers option for a different one, the item does not update. The model treats any two non-null options as equal, and binding against a previous model never pushes the new option to the view. Such changes should show up on screen.

Today PopularStreamersItemModel's equals only checks whether performersOption is null on each side. The bind path that diffs against a previous model uses the same nullness test before assigning view.performersOption. So when the option changes from one non-null value to another, equals says the models match and the diff-bind skips the assignment. The view keeps showing stale performer data.

I'll compare performersOption by value using its equals, with the usual null-safe form, in both equals and the diff-bind branch, and update the comments to match. This relies on PerformersOption having a meaningful equals; I still need to check that, because with identity equality only a new instance would trigger an update. The listener stays compared by nullness only, which is deliberate so that fresh lambdas don't force rebinding. hashCode probably also needs to hash performersOption by value to stay consistent with equals, and I need to look at that too.

A test should cover these cases. Two models whose non-null options differ must not be equal. Binding with a previous model that has a different option must set the new option on the view. Equal options must leave the view untouched, and a null-to-null transition must too.